Several activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, FloatingActionButton, RecyclerView, TextView, ImageView, DrawerLayout, ListView and so on. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

In this activity the toolbar, the second floating action button and detailRV are each fetched with an explicit cast, while fab2 just above is already fetched without one. Because findViewById returns a generic T that extends View, the compiler infers the type from the variable it is assigned to. The casts add nothing but noise and warnings. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still returns null. The ids, the listeners and the order of setSupportActionBar stay as they are.

I prefer removing the cast everywhere over keeping it "for clarity", because the declared field or local type already documents the view type. The same cleanup belongs in the bookmark screen, both adapters' view holders, BookmarkAdaptor and NavigationDrawer, so the style is consistent across the project. There is no new logic to test. A build with no new warnings, plus opening each screen once, is enough to confirm that every view still binds.